The confirmation dialogs across the app, including the "clear all" confirmation in the clean screen, talk to the material-dialogs library through single-letter classes and methods whose meaning is unclear. Nobody can tell which call sets the title, content or buttons, or which callback fires on confirm. The dialogs should read in the library's normal, descriptive terms and keep behaving exactly as they do now.

Right now ClearConfirmCallback extends a class called j, holds a builder of type i, and showDialog calls a, c, d, g, a(this) and e().show() on it one statement at a time. The confirm hook is an override named a(MaterialDialog) that calls onConfirmed. From how the calls are used, I read i as MaterialDialog.Builder and j as MaterialDialog.ButtonCallback. Then a(int) is title, c(int) is content from a resource, b(String) is content from a string, d is positiveText, g is negativeText, a(callback) is callback, e() is build, f() is show, and the overridden a(MaterialDialog) is onPositive. I want to rename every call to its descriptive form, one to one, and not restructure anything. The other confirmation dialogs use the same pattern, so they change too. That covers RestoreCountDialog, RestoreConfirmDialog, ClearAllDialogCallback, ApkClearDialog and ClearConfirmDialog. In DeleteConfirmDialog, a(layout, false) becomes customView and dialog.g() becomes getCustomView. In ClearConfirmDialog, viewPager.c() becomes getCurrentItem.

The risk is mapping one letter to the wrong method, especially the positive and negative slots. That would silently swap which button triggers the action. I keep d as positiveText and g as negativeText and leave the resources where they are. In this file the positive slot gets the cancel string, which looks odd next to onPositive calling onConfirmed. That needs its own look rather than a quiet fix here. A test should check that each dialog shows the same title, content and button labels in the same positions. It should also check that only the positive button runs onConfirmed or the relevant task.